The container import code is full of misspelled or misleading names: "corrdinateDTO", "coordninate" on ImportContainer, "importerdContainer", a public-user OID called "loginUserOid", a query service named like an import service, and a unit of work called "orCreate". Readers get confused by them. Rename them to accurate spellings and meanings, with no change in behaviour.

In CoordinateService, the local holding the result of transformCoordinate is named corrdinateDTO. It is used for the null check, for building the entity-id list passed to findByEntityId, and as the argument passed to updateCoordinate or addCoordinate. I am renaming it to coordinateDTO everywhere it appears. This is a purely local rename, so the update-or-add logic and the tag loop stay the same. The parameter coordinate still has its getTags call, so nothing here touches the ImportContainer accessor rename.

The same cleanup spans other files. The getter and setter on ImportContainer become getCoordinate and setCoordinate. That is public API, so every caller has to move with it: Converter's createCoordinates and its sample builder, and ConverterTest. The field keeps its XStreamAlias of "GPSCoordinates", so the XML format should not change. The existing ConverterTest round-trip assertion against the XML pins that down, and a search for any other user of the old accessor is still worth doing.